The learner-count formatter is called as a free helper that takes the number, formatNum(x), everywhere counts like "人已学" or "人学过" are shown. I want every call site to use the extension-call form on the count instead, so the codebase reads consistently. Displayed text must not change.

Right now this adapter builds its "%1$s人已学" strings by passing item.read_count into a standalone formatNum helper. It does this in two places, the course branch and the book branch. The same pattern shows up in other adapters and fragments: the catalog adapters and the purchased-course fragment, where read_count is sometimes converted with toInt() first. The formatter is moving to an extension form called on the number itself. So each call site has to become read_count.formatNum(), or (read_count.toInt()).formatNum() where a conversion already happens.

This is a purely mechanical rewrite. The formatting logic stays as it is and the surrounding String.format templates are untouched. I still need to check that an Int extension named formatNum actually exists in the project and that the old helper isn't called anywhere else, because any leftover call sites in files I don't touch here would break or be inconsistent. A good test formats a few representative counts, small numbers and ones large enough to abbreviate, and checks that the extension produces the same strings as the old helper.